Names in the animation and sprite-atlas code say the wrong thing. The per-frame duration that drives animation timing is read through a method called a "count". The draw flag is called mirrorH although it controls clipping to the caller's clip, not mirroring. Readers get misled. The names should say what the values mean, with behaviour left exactly as it is.

In AnimationPlayer's update, elapsed time is compared against SpriteAtlas.getItemCount, and the comment already admits that the value is treated as the frame's duration. In the atlas loader, that header short is stored as segmentCount even though it is the leading value before the real segment count. The draw overload's boolean is called mirrorH, but it is passed straight to drawFrameClipped. There it is named clipAtEnd and decides whether g.clipRect intersects the part's clip with the caller's saved clip. Nothing is mirrored. The short draw form's Javadoc repeats the mirrorH claim. I'll call the getter getItemDuration and the flag clipToCaller on both sides, and fix the comment and Javadoc to match.

While I'm in SpriteAtlas, seekIndex's cache fields are swapped: cachedFrame holds the sequence and cachedSequence holds the item. Renaming them to cachedSequence and cachedItem keeps the same comparisons and assignments, so lookups behave the same. This is purely a renaming. Any other callers of getItemCount probably need updating too, and the project has to be searched for them. A test should pin that frames still advance once elapsed exceeds the stored duration, and that the short draw form still clips to the caller.